ToolbarBinding2 no longer compiles against its base class, AbstractMcoToolbarBinding. Its setters and executeBindings refer to fields named toolbarConfig and whiteToolbar, which probably do not match the names the base binding now declares. The toolbar binding should build again and keep its current behaviour: a new toolbar config or white-toolbar flag is stored, and the next binding pass reads it.

Right now setToolbarConfig stores the config in this.toolbarConfig, then raises bit 0x40 under the lock. setWhiteToolbar does the same with this.whiteToolbar and bit 0x80. executeBindings copies both fields into locals before it reads the observables. The field names no longer match the bindable fields of the base binding, which are probably the m-prefixed mToolbarConfig and mWhiteToolbar, so the subclass breaks. Several sibling bindings are being aligned with their own bases in the same sweep. Some gain the m prefix and some lose it, so I follow whatever each superclass declares and don't pick one naming rule for all of them.

I only change the field names. In each setter the field is still assigned before the dirty bit is set, so the pass that clears the flags sees the new value. executeBindings keeps its local named toolbarConfig. With the field now mToolbarConfig there is no shadowing, and the qualified this.mToolbarConfig reads the field clearly. A test should set a config and the white-toolbar flag, run the pending bindings, and check that the title, logo and colours come from the new objects. It should also check that a null config still binds without error.